The task base class and its callback use single-letter names like w, x, a and b. This makes the init task and every other task hard to read and maintain. The abstraction and its continue/stop outcomes should carry descriptive names so readers can tell which path is success and which halts the chain.

Right now t extends w and overrides a(x callback). It calls q.f().a with the context and the retry flag. In the result handler it sends code 0 to callback.a and any other code to callback.b. The class comment already says this, but nothing in the names does: a and b on x give no hint that one lets the sequence proceed and the other ends it. I'm renaming the base to GameTask, its entry point to start, the callback type to TaskCallback, and its methods to onContinue and onStop. Behaviour stays exactly the same: errCode 0 still goes to the continue path, and anything else still goes to the stop path.

This is a rename, not a new wrapper, so every other subclass of w and every implementer or caller of x has to change in the same pass. Those probably live in other files and still need a look. A test should check that a 0 result reaches onContinue and a nonzero result reaches onStop, with errCode and data passed through unchanged.